The payroll employer-employees list binding, and sibling bindings such as send-link, transaction speed-up and reset-wallet confirm, override their data-binding base class through cryptic single-letter methods and call single-letter helpers. They also implement listener interfaces as nested types. That no longer matches the binding base class and callback types the rest of the project uses. These bindings should line up with the standard, readable data-binding lifecycle API and the current listener types. Then they compile against it, the framework actually calls their overrides, and a maintainer can follow what each method does.

Today this binding class extends PayrollEmployerEmployeesListBinding and overrides methods named h, g, p, k and c. Inside them it calls m and a. Its public constructor builds the bindings array with ViewDataBinding.j(view, 4, null, null). Reading the bodies, their roles are clear enough. h resets dirtyFlags to 16 and schedules a rebind. g reports whether any dirty bits are pending. p accepts variable id 2 (the EmployeeDiffCallback adapter, bit 4) and id 23 (bit 8) and returns false for anything else. k routes a field change by local field id, so id 0 goes to onChangeViewModelLoading. c does the actual binding work. The class also implements OnRefreshListener.Listener and HeaderAction.Listener as nested types.

The trouble is that these names are unclear and tie the class to a base API that the other bindings are also moving off. Those bindings drop the same single-letter overrides for the standard names, and the reset-wallet one even reaches through an oddly named androidx.databinding.h_2.j. If the base class exposes the lifecycle under its normal names, these overrides stop overriding anything. I want each method to carry its real role: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The helper calls become requestRebind and notifyPropertyChanged, and the array comes from ViewDataBinding.mapBindings.

Two spots are more than a rename. First, onFieldChange takes (int, Object, int), while k took (int, int, Object). I have to reorder the parameters so the local field id stays first and the object and the change id land in the right slots. Otherwise the flow casts in the dispatch would receive the wrong values. Second, mapBindings takes an extra leading argument that I pass as null, probably the binding component. The view, the count of 4 and the two trailing nulls stay as they were. The listener interfaces switch to imports of HeaderAction$Listener and OnRefreshListener$Listener. Whether those top-level types exist with the same callback methods still needs a look in the callback package.

I keep the behaviour the same. The dirty-bit values (16 on invalidate, 4 for the adapter, 8 for id 23), the variable ids, the DialogBuilder callbacks built in the constructor, and the synchronized blocks all stay put. Every other binding in the set needs the same treatment, so the rename has to land across all of them together with the callback types. A half-converted set would either fail to compile or leave some overrides silently disconnected.

A test should cover a few things. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns true for ids 2 and 23, marks the matching dirty bit, and returns false for any other id. onFieldChange called with field id 0, a MutableStateFlow and a change id reaches the loading handler with its arguments in the right positions. Beyond that, a build check that every binding overrides the base methods, with @Override accepted, catches any class left on the old names.